Calling toString() on the image that the user-agent image factory returns fails when the component has no image name. It should still give a readable description, marked as not found. toString() is what logs and debugging show, so it must never throw.

UserAgentImageImpl.toString() takes the result of buildPath() and calls lastIndexOf('/') on it directly. When a caller's component returns null from getImageName(), buildPath() probably returns null as well. That dereference then throws instead of producing a description. I want toString() to put up with that. Wrapping the value in String.valueOf turns a null path into the text "null". The rest of the method can then take the last segment, append " (", and add "NOT " when containsImage(res) is false.

I could instead make buildPath() or the factory reject or replace a null image name. But buildPath() feeds image lookup as well, so changing it there could change which image gets found. Fixing only the description is the narrow change. I still need to check that containsImage("null") reports the image as missing.

For the test, I'll subclass UnknownBrowser anonymously with getImageName() returning null, ask UserAgentRegistry.getUserAgentImageFactory().getImage(...) for its image, and assert the exact string "browser/null (NOT found) for 1 components". That pins both the component type prefix and the NOT marker.